When scrolling a member's own posts list, a next page that fails to load is never requested again. After the connection comes back, further scrolling does not bring in the remaining posts. A failed page should be retried on the next scroll, as it already is in the discover feed.

The discover feed already recovers from a failed page load: the existing test scrolls it to the end and waits for 44 items. The member's posts screen, FriendCircleActivity, uses the same rl_discover list but probably marks its "loading more" state or page counter before the request and never resets it when the request fails. The list then behaves as if a request were still pending, or as if that page had already loaded. The fix belongs in FriendCircleActivity's load-more error path. It should clear the loading flag and leave the page number alone, so that the next scroll asks for the same page again. It should not retry on its own, because that would loop while the device is offline.

A test should reproduce this in the posts screen. Open Ann's posts and wait for the first 40. Go offline, scroll to the bottom and expect the server_connect_failed toast; ExceptionUtils.filterException probably now shows this on failures. Then go back online, scroll up a little and back down, and wait for all 44 items with no duplicates.